When transferring cattle between barns, if any scanned tag has no matching cow record in the local database, the batch stops partway. Only the cows processed before it are sent. Unmatched cows should be skipped so the rest of the batch still uploads. The upload should also not crash when no logged-in user is available.

In the loop over `arr`, each `TestBean` tag is looked up with `db.selector(CowRecordModel.class)...findAll()`. The result is only checked for null. When the list comes back empty, `records.get(0)` throws. The surrounding try/catch then ends the whole loop, so every cow after the unmatched one is dropped without a word. I want an unmatched tag to be skipped instead, so I'll add an `isEmpty()` check to the existing null guard. That's simpler than catching per iteration, and it keeps one outer catch for real database errors. I'll also update the comment to match.

Later on, `postTransfer` is called with `user.getUserid()`. `user` can probably be null, so I'll pass an empty string in that case. Whether the server accepts an empty user id still needs a look. A test should cover a batch whose middle tag has no record and check that the cows on both sides of it still end up in the upload map. It should also check that a null user doesn't throw.